MaybeFromCallable does not build against RxJava 3. It creates its disposable with a Disposable factory that does not exist, calls error helpers (RxErrorReporter, RxPlugins) that do not resolve, and relies on Maybe and MaybeObserver without importing them. It should compile and follow the standard RxJava 3 rules for disposal and error routing.

In subscribeActual, the class builds its Disposable with Disposable.T(), which is not a factory RxJava 3 offers. It hands that disposable to the observer and returns early if it is already disposed. It then calls the callable. On failure it passes the throwable to RxErrorReporter.throwIfFatal, and if the observer has disposed it sends the error to RxPlugins.onError. The meaning is clear from the comments. The names themselves are unclear and do not match RxJava 3. The class already refers to io.reactivex.rxjava3.disposables.Disposable by its full name, so I stay on RxJava 3. Some sibling classes in this package use the io.reactivex 2.x packages, but moving this one to 2.x would mix versions within the file. I will use Disposable.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError, and import the rxjava3 Maybe, MaybeObserver and related types.

The control flow must not change. A test should check three cases. If the observer disposes inside onSubscribe, the callable is never called. If the callable throws while the observer is still active, the observer gets onError. If the observer disposes during the call and the callable then throws, the error reaches a handler installed through RxJavaPlugins and not the observer. The rest of the package probably needs the same check for consistent imports.